The shop UI hardcodes its colours, border widths and corner radii as raw integers across widgets. Item slots, for example, use unreadable negative ARGB ints. The palette should be defined once and shared, so the shop looks consistent and is easy to retheme.

Right now `ShopItemWidget.asSlot` styles the slot box with literal values. The background is -15658213, the border is -13419696, the border width is 1 and the radius is 3. Other widgets repeat the same numbers. The search input in the tool panel uses the same -13419696 border and a radius of 3, and some places write colours as negative decimals while others use 0xFF hex. That makes it hard to see which elements are meant to match. I want every one of these to refer to named values in `ShopTheme`. For the slot, that means slot background, slot border, thin border width and slot radius. The card, toolbar and modal code move to the same shared names.

The slot's look must not change. Each theme constant has to carry exactly the number it replaces, and the one used for the -15658213 background probably needs to be defined new. The width constant is shared with call sites that pass 1 and others that pass 1f, so I need to check its type works with every `borderWidth` overload. A test should confirm that `asSlot` still produces the same background, border, width and radius as before, and that the shared constants keep those previous numeric values.